The map fragments keep their "is this the Mapsforge source?" state in a field spelled isMapforge, with a letter missing. The library, the map source type string "MapsForge", the layouts and comments all say Mapsforge. The misspelling makes the field harder to search for and easy to mistype when new map code is written, and it looks careless next to the correctly spelled names around it. The field should carry the library's proper spelling in both map fragments, GcDetMap and GcDetMapNew. Map behaviour must not change at all.

In GcDetMap, a private boolean isMapforge is set in onCreate. It is true when MapConfig's current map source type equals "MapsForge", and any exception there falls back to false. The flag then decides several things: whether the AndroidGraphicFactory instance and scale factor are set up, which layout onCreateView inflates (gc_detail_map_mf or gc_detail_map), whether initMapsForge runs, whether the reduced map_menu2 context menu is used (together with the offline check), and whether a layer change calls restartMe. GcDetMapNew has a field with the same misspelled name. There it gates the mapStyle mood action and the tile cache setup. Nothing is wrong with the logic. The problem is only that the identifier misspells the library's name.

The fix is a pure rename to isMapsforge at every declaration and use. I considered replacing the field with a helper that asks MapConfig each time. I rejected that because the flag is meant to be read once in onCreate. The graphic factory and the choice of layout depend on one consistent value for the fragment's whole life. Re-reading the config could let the layout and the menu disagree if the source changes while the fragment is alive. A getter would also lose GcDetMap's exception fallback unless I copied it. Keeping the field and correcting its spelling avoids all of that.

The rename has to cover every read site, or the code will not compile. In GcDetMap those are onCreate, onCreateView, the menu setup and the layer change handler. In GcDetMapNew it is the combined field declaration, the assignment, the mapStyle check and the tile cache branch. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search for "isMapforge" is worth running to catch any stragglers. The string literal "MapsForge" and method names such as initMapsForge stay exactly as they are. Only the field name changes.

No new test is needed beyond the build. If I wanted to pin it down, a check that a fragment started with the "MapsForge" source inflates the Mapsforge layout and gets the reduced menu, while another source does not, would confirm that the rename kept every branch intact.